When a traffic agent mapping has no key field mappings, the query builder wraps the SQL and still emits a trailing "WHERE" with nothing after it. The database cannot run that statement. Mappings without keys should produce a valid query that has no filter at all.

The wrapper in WmTrafficAgentQueryBuilder always appends "\n) WHERE " after the inner SQL. It then walks the iterator from mapping.getKeyFieldMapping() and adds one "IS NOT NULL" condition per key, joined with AND. If that list is empty, the loop never runs and the statement ends in a bare WHERE. The existing comment even admits this. I want the WHERE keyword to appear only when at least one key condition follows it. The simplest way is to close the subquery with just "\n)" and then check kmIter.hasNext() once before the loop. That matches the hasNext check the loop already uses to place the AND separators, so I don't need to build a separate list of conditions and join them.

The comment about the bare WHERE has to change so it says the SQL now has no WHERE clause in that case. Tests should cover three cases. With zero key mappings, the result is "SELECT * FROM(\n" plus the SQL plus "\n)" with no WHERE. With one key, there is a single condition and no AND. With several keys, the conditions are joined by AND exactly as before.